When an enemy drops an item, the stored selected item can end up negative, but item use only handles item numbers 0 to 6. A drop should always leave a non-negative item number while keeping the same drop chances for each kind.

Right now `game.selectedItem` takes `(new Random().nextInt() >>> 1) % 21 - 7`, which lands anywhere from -7 to 13. The drop code already copes with the negatives by taking `Math.abs(game.selectedItem)` when it checks `< 7` and indexes `game.items`. The raw value, sign included, is still what ends up in `game.selectedItem`, though. `useItem` draws only 0 to 6, so a stored negative probably shows a wrong item or none at all. Whether anything else reads a negative `selectedItem` still needs a look.

The fix is to take the absolute value once, when the value is assigned, rather than adding sign handling in `useItem`. That keeps the rule in one place. The drop odds stay the same because ±k fold onto k: kind 1 (index 0) keeps 1/21 and the others keep 2/21. -7 becomes 7, which is still not `< 7`, so nothing drops for it, just as before, and 7 to 13 still drop nothing. The `Math.abs` calls below become redundant but do no harm. A test should pin down that `selectedItem` never goes negative and that each index keeps its frequency.